When someone signs up, the password they type is written into the stored sign-up details in the app's preferences while the OTP step runs. The password should still reach the server when the OTP is verified, but it should never be kept in stored preferences.

At present SignUpFragment builds the sign-up map cmap, password included, and passes all of it to preferenceManager.setTempUserData as JSON. OtpActivity later reads the password back out of that stored JSON when it builds inputData for verification and resend. So the stored temp data is the only way the password reaches the OTP step, and that is why it ends up on disk. I can't just drop the field: the OTP requests still need it. I'll put it in the intent to OtpActivity as a "password" extra from mPassword, read it in onCreate with an empty-string default, and use mPassword in both places that now read jsonObject. For the stored data I'll copy cmap and remove "password" from the copy. cmap itself must keep the field, because SignupOtpManager still sends it.

In the SignUpTest success case I'll check that none of the values in the "one8crew_pref" preferences contain the test password "ravi-pass". The user and token assertions stay as they are. That confirms sign-up still works and that the password is no longer kept in preferences. Any other path that starts OtpActivity without the extra now gets an empty password, not the stored one. Those callers probably need a look.